Three paths in the REST user data store fail or give wrong answers. A successful apply-message response that lacks data or a message produces null instead of a usable value, which probably breaks the stream. Updating user info reports success based only on the last field sent, so a mismatched name or gender can pass unnoticed. Binding a phone number crashes when no user is cached. All provided fields should be verified together, and these cases should complete without crashing.

In the apply-message request, a 200 response maps to `POJO.getData().getApplyMessage()` when data exists and to null otherwise. A missing message inside present data also yields null. In an Rx map, a null return is probably fatal, and it is inconsistent with the other branch, where non-200 codes already yield an empty string. I will return "" whenever either the data or the message is missing. That folds these cases into the same empty-string path that the following doOnNext already handles.

In the user-info update check, `valid` starts false and each block overwrites it. So the last provided field (birthday, then gender, then name) decides the result, and earlier mismatches are lost. I will seed `valid` with whether any field was provided at all: a non-empty name, a non-null gender, or a non-null birthday. The gender and birthday checks will then AND into it. Since the name comparison runs first and is skipped for an empty name, it probably can stay as it is. When nothing is provided, the result stays false, matching the old behaviour. A test should cover a correct birthday with a wrong gender or name (expect false), all fields matching (true), and no fields (false).

After a successful phone bind, `globalRuntimeCacheManager.getUserInfoData()` can return null, and `setPhone` then throws. I will only update and save the phone when a cached user exists. Otherwise the call does nothing rather than building a partial user from scratch. A test should bind with an empty cache and expect no crash.